Loading a key schedule whose stored poll interval is empty crashes the loader instead of showing the usual "invalid schedule" message that malformed numbers already get. A failed parse also leaves the record store open. Separately, right after the loader is started, nothing yet reports it as running. The loader should handle empty records gracefully and report its state reliably from the moment it starts.

In `ScheduleLoader`, the start-up path opens the record store and builds strings with `new String(store.getRecord(1))` and `new String(store.getRecord(2))`. An empty record reads back from `getRecord` as null, so the `String` constructor fails. That failure is not the `NumberFormatException` the catch handles, so a user who saves an empty interval gets no `Texts.toolTexts[21]` message. I will check `getRecordSize` first and treat a zero-size record as the empty string. The empty interval then reaches the existing number parsing, fails there, and follows the same path as "fast" or "-2:x". I prefer this to adding a null catch because it keeps one error route. That catch currently returns without closing the store. So I will move the `store` declaration above the `try` and close it in that branch, ignoring any `RecordStoreException`. `store` cannot be null there, since parsing only starts after the open succeeded.

`running` is probably set only once the thread begins. A caller, including the test, cannot rely on it straight after `execute()`. I will set `running = true` just before `new Thread(this).start()`. Tests should assert `loadWith("-2:0", "", "")` yields `toolTexts[21]`. They should also assert that `running` is true immediately after `execute()`, and then wait for the status to become `toolTexts[23]`.